Many screens across the app still cast the result of every findViewById call to the concrete view type, for example (Button) or (TypeLabelGridLayout). findViewById is generic at the project's compile SDK, so these casts are redundant. They add noise and lint warnings and make the view setup code harder to read. We want these redundant casts cleaned up throughout the codebase, TrainingCourseListActivity's popup setup included, with no change in behaviour.

In TrainingCourseListActivity, the sort and filter popups are inflated into sortView and filterView. Their children are then fetched with explicit casts: labelGridLayout as LabelGridLayout, typeLabelGridLayout as TypeLabelGridLayout, and btnReset and btnConfirm as Button. Because findViewById returns a generic T that is inferred from the assignment target, the casts repeat what the field types already say. The compiler infers the same types without them. Dropping the casts changes nothing at runtime: a mismatched layout still fails with ClassCastException, because the inferred cast is inserted implicitly.

I'm doing this as a plain mechanical removal rather than moving to view binding or a binding library. That bigger migration would touch layouts and lifecycle code, which is out of proportion for a lint cleanup. The same edit goes into the other activities, fragments and popup windows that still cast, such as SleepActivity, InformationActivity, MyWebViewActivity and the share popups. Spots that still need a look are calls where the target is not a typed variable, like a findViewById passed straight into a method expecting a subtype. There inference may pick View, so the cast has to stay or the code must be restructured. Compiling the project is the real check. The existing UI flows for the sort and filter popups should behave exactly as before.